When a message is forwarded to several conversations at once, the user is told the outcome based only on whichever send finishes last. If an earlier send fails and the last one succeeds, the screen reports success, and the failure only ends up in the log. Forwarding should instead report an error whenever any send in the batch fails, and report success only when every send succeeds. Also, if the screen has gone away before the last reply arrives, the callbacks should not crash trying to update it.

Right now the presenter keeps one counter, `times`, for the whole batch. Each `onError` and `onSuccess` callback decrements it, and only the callback that brings it to zero talks to the view. That final callback reports its own result: an `onSuccess` calls `onSendMessageSuccess`, and the `onError` I can read fully calls `onSendMessageError` with its own code and message. Nothing records what happened in the earlier callbacks. So a batch with one failure followed by a success looks like a clean success to the user, which is exactly what the existing comment admits.

My fix is to remember failures for the whole batch. I'll add a `sendFailed` flag plus the last `errorCode` and `errorMsg`, set them in every `onError`, and clear `sendFailed` where `times` is reset at the start of a batch. Then, when the count reaches zero in an `onSuccess`, I report `onSendMessageError` with the stored values if anything failed, and success otherwise. The error paths already report an error when they are last, so they only need to record their details. I could collect every error or count the failures, but the view contract only takes one code and message, so keeping the most recent failure is enough to turn the outcome into an error. Both the forwarded-message callbacks and the leave-a-message callbacks get the same treatment, since they share the counter. I'll also rewrite the comment on the first `onError` so it describes the new behaviour.

Each zero-count branch calls `getView()` several times, and a reply can arrive after the view has detached. I'll guard those branches with `getView() != null`. This does not change the result when the view is present. The overlap problem the reset comment describes, where starting a second batch before the first finishes mixes their callbacks, also affects the new flag, because it is reset in the same place. I'm not fixing that here, and it deserves separate attention.

Tests should cover these cases:
- A batch where an early send fails and the last send succeeds must report an error carrying the failure's code and message, not success.
- A batch where every send succeeds must report success.
- A batch that follows a failed one must not inherit the earlier failure.
- Callbacks that complete after the view is detached must not throw.